Two call sites in FishFinderControlActivity wrap primitives in explicit boxing calls, Long.valueOf on the current time for the fish-point record and Integer.valueOf on the return countdown in the low-power message. This is noise that linters flag. The code should pass the primitives directly and behave exactly as before.

When the fish point is built from spotBean, the timestamp goes in as Long.valueOf(System.currentTimeMillis()). In the low-power auto-return countdown, autoReturnCountdown is boxed with Integer.valueOf before going into String.format with the low_power_go_home string. Both boxes are redundant. String.format takes varargs of Object, so the int autoboxes to the same Integer. For the fish-point constructor, the timestamp argument probably takes a long or a Long, so passing the primitive gives the same value either way. I should confirm that parameter's type so no overload resolution changes.

I am removing the explicit wrappers only. The message text, the decrement, the 1000L re-send delay and the empty-string last argument all stay as they are. No other files need to change. A test could check that the formatted countdown message matches what the same format string gives for the same number, and that the saved point's time equals the current millis.